Posting to the forum with pictures fails in two ways. After one post with pictures, a later post, in this screen or the thread-reply screen, starts sending from the wrong picture or skips them, because the picture counter carries over between posts. On a fresh device, saving a cropped or camera picture fails because its folder can't be created when parent folders are missing. Every post should send all its pictures, and pictures should save on any device.

In PostActivity, INDEX is a static int. The click handler sends the picture at INDEX and advances it. rePostImage sends the text item (ActionType 21) once INDEX reaches the list size. Nothing sets it back to zero, so its value lasts across posts and across activity instances. The reply screen, PostsContentActivity, has the same counter, and the next post picks up where the last one stopped. The fix is to set INDEX to 0 in the click handler right after posttime is computed, before any picture is read. The shared state could be removed by making INDEX an instance field. Resetting per post is the smallest change that fixes both activities, so I'll do that and reword the field's comment to match. PostsContentActivity needs the same reset before mList.get(INDEX).

For the folders, both the bbs_pictrue save path and the camera portrait path call mkdir. That creates only the last level, so the FileOutputStream fails when the mfdaotachuanqi tree is missing. Switching to mkdirs, in both files, creates the whole chain and does no harm if the folders already exist.

A test should post with a picture twice in a row and check that each post sends its pictures from the first one before the text. It should also check that saving a cropped picture succeeds with no existing folders.